The entitlement fragment's members injector takes, as its first constructor argument, a provider of `i.a.a.a`. That type is unclear and out of step with what the code actually has on hand. The injector should take the application's event bus provider instead, matching the sibling fragment and presenter injectors, so that callers can build it with real types.

Today `EntitlementFragmentMembersInjector` has a constructor taking five providers, and the first is typed `Provider<i.a.a.a>` under the name `androidInjectorProvider`. The constructor body is empty and stores nothing, so the parameter only matters to whoever calls it. The same odd first parameter sits on the other injectors: the entitlement presenter, entitlement fragment, issue, subscription codes, manage subscriptions and subscriptions web injectors. I'm switching all of them to `Provider<com.squareup.otto.Bus>` together, so the set stays consistent.

I'll keep the parameter name and the other four providers as they are to limit churn, even though the name no longer describes the type. Since nothing is stored, the only effect is on call sites. The code that constructs these injectors probably needs checking so it passes a Bus provider. A test should confirm that the class compiles and can be built with a `Provider<Bus>` plus the existing providers.